In the attendees list, rows that the list recycles keep leftovers from the attendee they showed before. Say a row first shows someone with a position, company and teams and is then reused for an attendee who has none of those. The old teams text stays visible. If a row is reused for the signed-in user, tapping the name or photo can still open a chat with the previous attendee. The reverse also goes wrong: position, company or the like button can stay hidden. Each row should show only what belongs to the attendee it is bound to right now.

Today the binding in AttendeesAdapter sets view state in only one direction. mPosition and mCompany become GONE when the value is missing, but the other branch sets the text and never sets them back to VISIBLE. mTeams gets text when the user has teams, and otherwise only a log line is written. mLike becomes GONE when the row is the current user and is never made visible again elsewhere. The photo, its parent and the user name get click listeners only when the row is for someone else, so a row reused for the current user keeps the listeners of the previous attendee. Those listeners are what send a chat request. A RecyclerView holder keeps whatever state it was left in, so all of this carries over from one binding to the next.

The fix I want is to make every branch set its view completely. I'll set VISIBLE alongside the position and company text, clear mTeams when there are no teams, and make mLike visible before the like logic runs. For the current user I'll set the listeners on mPhoto, its parent and mUserName to null. I could reset everything at the start of onBindViewHolder or in onViewRecycled, but pairing each hide with a show inside the same branch keeps each view's rule in one place. It also leaves the existing like-state logic as it is.

Edge cases: a user with no UserData fields at all, meaning position, company and teams are all null. Also the current user bound right after a stranger, and a stranger bound right after the current user, where listeners and visibility have to come back.

The test opens home as u-sofia and builds an adapter with Tomás and a bare Sofía. It creates a single holder from a real row's parent and binds it to Tomás, then Sofía, then Tomás. It checks that the teams text is empty for Sofía, and that clicking the name and the photo's parent sends no chat request. It then checks that position, company and like are VISIBLE again for Tomás.